ActivityMonitor keeps its own list of live activities, top last, even though the utility library it already hands the application to tracks activities itself. The two records of the activity stack can drift apart. There should be one source of truth, with no extra bookkeeping of activities in our code.

Right now ActivityMonitor passes the application to the library's Utils when the application is set, and also keeps a public mutable list of activities. On create and on resume it removes the activity and re-adds it, so the top ends up last. On destroy it removes it. The library already follows activity lifecycles once it is initialised, so this list duplicates that work. It also holds strong references that only go away on destroy, and it is a second view of "the top activity" that can disagree with the library's view.

I am dropping the list and emptying the callback bodies. I am not removing lifecycleCallbacks altogether, because App still registers it, and removing it would mean touching that registration too. Whatever reads ActivityMonitor.activities, probably to find the current top activity, needs a look and has to ask the library instead. The class comment should say the callbacks now do nothing. A test should check that the library reports the resumed activity as the top one, and that destroyed activities no longer show up.